SubmitHelper and the service/API interfaces it uses still type their reactive streams with the project's own Observable2 wrapper. That keeps this code apart from standard RxJava operators and types. The submit flow should use RxJava's Observable directly, in line with the API interfaces being migrated alongside it.

In SubmitHelper, the change-interval/confirm flow declares op as Observable2<BaseRsp<Boolean>>. The failure branch calls Observable2.error with an ApiRspContentException built from the response code and message. The API interfaces that feed it, XuankeService included, are moving to io.reactivex.Observable. Keeping the wrapper here would leave a type mismatch wherever op is assigned from a service call. I could add an adapter back to Observable2, but that only prolongs the wrapper. Switching the import and the declared type is the direct fix, and Schedulers is already imported from io.reactivex.

Observable.error takes a Throwable, so the ApiRspContentException path should carry over unchanged. The other names imported from unnamed include BaseDialog, MainThreadScheduler, Disposable, Consumer and XuankeService. I still need to check that they work with RxJava's subscribeOn/observeOn and subscribe signatures; if not, they must move too. XuankeService's changeInterval and confirmInterval need to return Observable. A test should pin that a non-success response yields an error carrying the code and message, and that success proceeds to confirmInterval with the right theme id.